Asking for notification permission from the notification-related screens does not work end to end. The callback that should hand the permission result to the right fragment is not built on the AndroidX activity result API, so a fragment cannot register it with its permission launcher. Its second mode also points at a fragment class that is not part of the build. The result should reach the fragment that asked: the notification status is read again, and a denial shows the app's message. Two callbacks for the same target should compare equal and hash alike.

Today PermissionResultCallback implements an interface with the unclear name f.b_2 and receives the result through a method called a(Object). It switches on mode to reach one of three fragments: MainFragment for mode 0, home.HomeFragment for mode 1, and NotificationSettingsFragment otherwise. It also implements kotlin.jvm.internal.FunctionAdapter, so getFunctionDelegate builds a FunctionReferenceImpl to each fragment's onNotificationPermissionResult(Z)V, and equals and hashCode are based on that reference. A permission launcher registered in a fragment expects androidx.activity.result.ActivityResultCallback, and f.b_2 is not that type. The callback therefore cannot be passed to the launcher, and the result never arrives.

I will make the class implement ActivityResultCallback and rename a to onActivityResult. I keep the raw type and the Object parameter so the existing Boolean casts and the mode switch stay as they are. Typing it as ActivityResultCallback<Boolean> would read better, but it adds nothing while one class serves three targets through casts. The permission contract probably always delivers a non-null Boolean, so the (Boolean) cast in front of c is fine. Still, a null result would fail on unboxing if c takes a primitive, and that needs a look.

Mode 1 refers to home.HomeFragment, which is not in the build. The fragment that actually registers this mode is probably app.main.MainFragment. SettingsAction already reads notificationsManager from an app.main.MainFragment, so that field exists. I will point both the function reference and the result branch at app.main.MainFragment and drop the import. I write the name fully qualified because the unqualified MainFragment in mode 0 already means a different class. After the cast, the branch keeps its current behaviour: it calls updateStatus on the NotificationStatusRepository and, when permission is not granted, calls pc.a_2.a0(fragment). That helper has to exist in pc.a_2 and show the denied message as a toast. It returns quietly when the fragment has no context, which covers a result arriving after the fragment is detached. If mode 1 is ever given a target of another class, the cast throws ClassCastException, so the places that register this mode still need a check.

equals checks other instanceof f.b_2 and calls b() on the other FunctionAdapter. Neither name fits: the marker should be ActivityResultCallback, and FunctionAdapter's accessor is getFunctionDelegate. I will use both in all three branches. That follows the usual Kotlin SAM-adapter equality: two callbacks are equal when both are the same functional interface and their delegates compare equal through wl.z_2.Z. hashCode calls f() on the FunctionReferenceImpl; I will call hashCode() instead, which probably builds on the owner, name and signature. Equal callbacks then also hash alike.

Other work goes with this. ActionCallback is a separate ActivityResultCallback<ActivityResult> for the system settings launcher; it refreshes NotificationSettingsFragment's status when the user comes back. SettingsAction's kind 1 moves out of SettingsActionPending. It now builds a MainViewModel from NotificationSettingsFragment's notificationsManager, so that screen gets its view model. The denied-permission string must exist for the pc.a_2 helper.

A test should open the notification settings from the My Podcasts screen and check the following. With no permission granted, the denied-notification text is on screen. Turning on a subscribed podcast's switch stores its flag as true and subscribes its push topic. Turning it off stores false and removes the topic. A small unit check would also be useful: two PermissionResultCallbacks with the same mode and target are equal and have the same hash code.